Some local variable names in the weekly sport chart view are misleading. In the distance branch of the base-step calculation, the rounded maximum is called `data2`. In the drawing code, the bitmap for the praise/commend icon is called `iconShare`. Readers are led to think the code draws a share icon. The names should say what the values are, and behaviour should not change.

`getBaseSteps` handles the distance type by taking `Collections.max(dataList)` and rounding it up to the next multiple of 10000. It returns 1 when the result is zero or negative. That value is stored in `data2`, a name that says nothing about its role as the base of the scale, so I'll call it `base`. In `onDraw`, when `isDrawPraiseIcon(i)` is true, the code decodes `R.drawable.img_commend` into a variable named `iconShare`. It then uses that variable for the bitmap and for its width when centring the icon over bar `i`. The resource and the condition are about praise, not sharing, so I'll rename it `praiseIcon`.

This is purely a rename. The ceiling arithmetic, the `<= 0` guard returning 1, the x offset built from `mWidth / 15`, and the y position `mHeight - dataList.get(i)*step + dp2px(6)` all stay as they are. A test should confirm that the distance base still rounds up to the next 10000, falls back to 1 for an all-zero list, and that the icon is drawn in the same place. Other files changing alongside this one still need a look for the same naming issue.